Screens set up their modal toolbars by calling helpers under names that match what each screen is: a modal with unsaved changes, a settings modal that saves, a plain fragment, and the stock search and favourite-search modals. Today only the generic helpers exist, so these calls do not resolve. The screens need those names to be available, and each one must behave exactly like the matching existing toolbar setup, either the confirm-and-save modal or the simple closable modal.

The file already has customizeToolbarForConfigurationClosableModal. It works on a Fragment that is also an UnsavedChangesHost and an RxLifecycleHost. When the user closes, it asks before discarding changes, and the right button saves. The file also has customizeToolbarForClosableModel, a plain Fragment extension that closes through the navigation icon. The screens call the modal toolbar by names that say what the screen is, and those names do not exist yet. I will add thin wrappers that only delegate. Writing new toolbar logic would let behaviour drift from the two helpers that already work. Each modal wrapper keeps the same three bounds, Fragment, UnsavedChangesHost and RxLifecycleHost, so a host that cannot track unsaved changes still fails to compile.

The unsaved-changes wrapper passes through the optional customDialogDisposable. It has a member-style form and a second form that takes the host as a plain argument, because some callers probably use it that way. The save and fragment wrappers take only the toolbar, so the disposable stays at its default. The stock and favourite search wrappers map to customizeToolbarForClosableModel and keep the misspelled "Model" name it already has. I keep the modal wrappers internal and the search wrappers public, which probably matches their callers; that still needs a check. A test should show that each wrapper gives the same menu and close behaviour as the function it delegates to, including that the confirm-on-close flow still shows up.